The bike detail screen cannot be built against the real support, Material, Glide and LocalBroadcastManager libraries. It calls members with short, unclear names (a, b, c, d, i, the base class m, TabLayout.d_2) that those libraries do not expose. It also imports the rating listener from a package that does not match where that interface lives. The detail screen, and the notification and adapter code that use the same libraries, should compile against the documented public APIs. Tabs, image loading, review broadcasts and page show/hide callbacks should behave as they are meant to.

Right now DetailActivity talks to its libraries through names like Glide.e(...).a(url), requestBuilder.b(listener), tabLayout.b(0), one.a(view), nestedScrollView.d(View.FOCUS_UP), LocalBroadcastManager.a(this).a(receiver) and a pager adapter that extends a class called m with overrides c, a and a. The intent is clear from context and from the comments, but as far as I can tell none of these resolve against the public APIs of Glide, TabLayout, NestedScrollView, ViewPager, FragmentPagerAdapter or LocalBroadcastManager. The anonymous listeners have the same problem. The page-change listener overrides a, a and b, and the tab listener is a TabLayout.d_2 with a, b and c. None of these are real callback signatures, so the class does not build.

The fix is to map each call to its documented counterpart, working from argument shapes and surrounding comments. Glide's entry point becomes with, then load, apply, listener and into. The RequestOptions pair becomes placeholder and error, both pointing at ic_replace_holder. The tab calls become getTabAt and setCustomView, and tab.c() becomes getPosition. On the scroll view, d(FOCUS_UP) maps to fullScroll and b(0, 0) to smoothScrollTo. The fragment manager accessor i() becomes getSupportFragmentManager. The adapter's c, a() and a(int) map to getItem, getCount and getPageTitle, which match the existing comments about the fragment, the count and the title. The page listener's three methods map to onPageScrollStateChanged, onPageScrolled and onPageSelected by arity. The tab listener's three map to onTabReselected, onTabUnselected and onTabSelected, and it is registered through addOnTabSelectedListener.

I want a straight rename and nothing more. The code already suggests bigger options, such as moving off the deprecated setOnPageChangeListener or folding the four near-identical tab blocks into a loop. Doing either here would mix a behaviour change into what should be a pure name fix. The page indices (0 overview, 1 reviews, 2 gallery), the colour logic per position, the badge text and the broadcast action "action.recview.listner" all stay as they are. So does the ordering constraint that reviewsBadge.setText("0") runs after setupTabs.

The listener interface needs care. The import moves from a listeners package to listener, and the calls become onShow and onHide instead of onPageShown and onPageHidden. Those names are probably what the RatingDataListener interface actually declares. Still, I need to check the interface and every fragment that implements it, because the casts in onPageSelected throw if any page fragment does not implement it. Whichever tab is selected, getItem(currentPage) still has to return a RatingDataListener.

Other files depend on the same libraries in the same broken way. NotificationHelper uses fully qualified short names for Glide and LocalBroadcastManager and single-letter NotificationCompat.Builder calls. Those become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build, asBitmap, submit, bigPicture and clear, with the proper imports. NewsAdapter2 gets the same Glide mapping. The gallery, image pager and comparison adapters probably need the same treatment or a clean version written against the real API. I still need to look over the remaining files for leftover short names.

For verification, the first bar is that the project compiles. Beyond that, a test or manual check should confirm several things. Selecting each tab recolours the labels and toggles the reviews badge background as the comments describe. Swiping pages calls onShow on the new fragment and onHide on the previous one. The review receiver is registered in onResume and unregistered in onPause for the expected action. The front image shows the placeholder on error and turns its background white when the resource is ready.